When a bid-loss notice comes in, the reward ad manager tells only one cached ad about it. It checks the interstitial, rewarded-video and splash caches in that order and stops at the first bid it finds for the response key. If the same key is cached under more than one ad type, the other ads never learn they lost, so their loss reporting is incomplete. Every cached ad of each type under that key should get the loss notice. The file must also build against the reworked error and tracking-config APIs, whose accessors now sit on companion objects and have different names.

Today `setBid` reads the response key from `bidInfo.getFallbackCurrency()?.getRequest()?.getResponse()`. When the key is non-empty, it picks one bid with an elvis chain: `interstitialAds[response]?.bid`, then `rewardVideoAds`, then `splashAds`. It calls `notifyLoss(bidInfo.getPrice() * 1000, bidInfo.getSourceName(), 101)` on that bid only. When the key is empty, it logs a warning through `SdkInitializer.logWarning(tag, …)`. The comment I am adding says the losing ad can be any of the three types. The short-circuit means a key present in several maps only ever notifies the interstitial entry, or the rewarded one if there is no interstitial entry.

I am splitting the work into three handlers, one per cache, and having `setBid` call all three in the same order as before: interstitial, rewarded, splash. Each handler resolves the key the same way and notifies its own map's bid. The price scaling, source name and code 101 stay exactly as they are. A single function could also loop over the three maps. Separate per-type handlers keep each cache's behaviour on its own, though, so one type's notice does not depend on whether another type has an entry.

There are edge cases to watch. A key with no entry in a given map is a no-op, because of the safe calls on `?.bid?.notifyLoss`. A key in all three maps now produces three notices where it used to produce one, and that is the intended fix. An empty or missing response makes each handler log its own warning, so that path now logs three times instead of once. That is noisy but harmless, and a test should not assume a single log line. The request and response lookup runs three times. It is cheap, but if `getResponse` has side effects that would matter, and I have not confirmed it has none.

The rest is API alignment. The error factory is now reached through `AdError3.Companion`. The old internal and no-fill getters become `getErrorUnknown()` and `getErrorNoAd()`. I keep the mapping the same everywhere: a null ad reports the no-ad error, and any other failure reports the unknown error. This covers the show paths, the native `requestAd` and `showAd` stubs, and the interstitial fallback path. `TrackingConfig.getMappedValue` likewise moves to `TrackingConfig.Companion.getMappedValue` in the three places where the bundle is filled. The logging calls go through a small private `BaseModule.getTag()` extension that returns `tag`. It probably keeps one accessor working for all three new handlers, but I still need to check whether the underlying `tag` resolves the way I expect.

Other files are moving in the same direction. The Mintegral adapter uses property access and the new error constants, and the loader classes switch to `AdPoolCache.instance` and the renamed config types. This file should compile against those shapes. Its `AdError3` usage differs from theirs, so I still need to confirm that the companion getters I call exist as named.

Tests should pin down several things. First, a bid key cached as both interstitial and rewarded makes both bids receive `notifyLoss` with price times 1000, the source name and 101. Second, a key found only in the splash map still notifies that splash bid. Third, an empty response notifies nothing and does not throw. Finally, the show-failure callbacks return the no-ad error when the ad is null and the unknown error otherwise.